The writing tests open 人 (letter 1031) and 大 (letter 1032) as category 1. In the course catalogue those characters belong to 独体字, which is category 2. The tests should open them under their real category so the practice screens match what learners actually see.

Right now `tracingACharacterIsScoredFromItsStrokes` and `dotsOnAnotherPageOrOutsideTheGridAreRefused` call `practise` with category 1. Category 1 is the 入门篇 section with its 基本笔画 such as 横. 人 and 大 sit under 独体字, which belongs to 基础篇, category 2. Passing the wrong category means the practice page is built for an entry the catalogue does not have. So the tests check a path no learner takes. The fix is to pass 2 in these two calls, not to move the characters into category 1 to fit the tests.

`SubmitTest` and `PlaybackTest` reuse `WritingTest.practise` with the same arguments, so they need the same correction. `CharacterVideoTest` also needs it, and `OutlineTest` should look for category 2 content. One edge case matters. A category other than 1 and 3 loads the letter only after the page is laid out, about 100 ms later. So `practise` probably has to idle the main looper and settle before it returns, as `openLetter` does. The tests should still confirm that 人 opens `WritingModel3Fragment` and that a practice is recorded for the user.